The recite component's audio playback no longer compiles against the current audio player library. The library has moved from a per-call creation method and a callback with many specific hooks to a shared player instance and a smaller callback that reports playback state changes and playback errors. The recite screen still has to mark the result view as playing once audio is ready, reset its paused and track state when playback ends, and report playback failures to its controller just as it does today.

Right now `ReciteComponent` lazily builds its player through `AudioPlayerFactory.create(mContext)`. It then registers an anonymous `AudioPlayer.IplayerCallBack` that overrides `isPrepare`, `isFinish`, `isClick`, `isStates` and `isReadAnthorType`. The library now exposes `AudioPlayerFactory.getInstance` and a `PlayerCallback` that only delivers `playStateChange(playWhenReady, playbackState)` and `playError(ExoPlaybackException)`. So the override annotations on the old hook methods no longer match anything, and the old factory call goes away.

The least disruptive fix is to keep the existing bodies of `isPrepare`, `isFinish` and `isClick` as plain helper methods inside the anonymous class, and route the new callbacks into them. I could instead inline the logic into the new callbacks, but that would duplicate it and churn a lot of code. The playback states follow ExoPlayer's numbering, where 3 means ready and 4 means ended. So `playStateChange` calls `isPrepare(true)` on 3 and `isFinish(true)` on 4. I compare against the bare numbers and leave a comment rather than pulling in more ExoPlayer constants. `playError` forwards to `isClick(false, message)`, which keeps the existing controller error path. The error can be null, so the message is null-guarded. `isStates` and `isReadAnthorType` stay as empty methods.

One side effect needs care. `getInstance` probably hands back a shared player, so setting our callback may replace another screen's callback, and the component should not release a player that others still use. Its teardown code still needs a look. A test should check three things: state 3 updates the play status, state 4 resets `isPaused` and `playingTrackId`, and an error reaches the controller even when it carries no message.